IntentViewModel and the other view models still start their coroutines through a project-local base class and launcher helper. These calls pass nulls plus a bit-mask argument where the context and start mode should be. The intent is for view models to use the standard AndroidX ViewModel and its viewModelScope, and for each launch to state its context and start mode plainly. The same call style should apply everywhere, so nobody has to decode what the trailing 3 means.

Right now IntentViewModel extends ViewModelBase. Its constructor starts the initial load by calling CoroutineLauncher.launch on ViewModelScopes.viewModelScope(this), with two nulls and a trailing 3 that selects the defaults. Comments elsewhere say that flag leaves the context and start mode at their defaults. The same wrapper also shows up under other names, such as createCoroutineWithDefaults and e, across several callers. That makes each call site hard to read. I'll switch the class to androidx.lifecycle.ViewModel. I'll get the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those match the defaults the mask picked, so the behaviour should stay the same.

Other call sites need the same rewrite. One caller kept the result typed as ErrorReportingScope. It has to become Job, because it calls invokeOnCompletion on the result and stores it in loadJob. ViewModelBase probably has other subclasses that still need a look before the old helpers can go. A test should check that constructing IntentViewModel with an intent starts the load, and that clearing the view model cancels it.